The screens file for the Kavithai Images app carries its own low-level Compose plumbing: a content-lambda wrapper, a remember helper and a group helper. These are not screen code. They should live in one shared place, so the screens read as UI and other files can reuse the same plumbing.

At the top of this file sit three internal pieces that have nothing to do with the gallery, preview or Jump to Page dialog. The first is Content, a ComposeContentFunction that runs its body with the scope and returns Unit. The second is remember, which checks c.changed(key), compares rememberedValue against Sentinels.EMPTY and stores a fresh value with updateRememberedValue when needed. The third is group, which wraps a body in startGroup and end(false). Because they are internal top-level declarations, other files in the module can already call them. So the fix is to relocate them rather than duplicate them, keeping the same names and signatures so call sites stay the same.

I am moving them out of the screens file and into a shared helper file in the same package. The screens then compile against the same symbols. I need to check that no other file defines a second remember or group, which would clash. The remember logic has to stay unchanged. It must still recompute when the key changes and otherwise return the cached value. A quick test should confirm that the gallery and preview still render and keep their state across recomposition.